The service factory in this class still asks its Retrofit instances for API implementations through a method called b, and it imports CategoryDao from the categorydb package. The project now exposes the standard Retrofit type, whose method for this is create, and CategoryDao now lives in the categories package. As things stand the factory no longer lines up with the types around it. Every API should be built through the standard Retrofit create call, with each API still on the same client as today, and CategoryDao should come from its current package.

Every factory method here follows the same pattern. It calls getClass on appComponent, gets an ApiClient from AppComponent.createConverterFactory(), and asks a Retrofit-like object for an implementation of an API interface by calling b with the interface class. It passes the result to a_2.S with the label "create(...)" and then casts it. AlertsApi and LogoutApi come from the instance method appComponent.createAuthRetrofit(). AuthApi, VerificationApi, CountryApi, CategoryApi and RegionsApi come from the static AppComponent.createRetrofit().

The need comes from the types those two builders now return. In the companion app.base file, the import of T8.Z is replaced by retrofit2.Retrofit, so the builders probably now hand back a real retrofit2.Retrofit. That type has no method called b; its service factory is create(Class). Any remaining call to b would stop compiling. The same shift applies to CategoryDao. The companion file already imports categories.CategoryDao in place of categorydb.CategoryDao, so this file has to follow or it will point at a package the DAO has left. CategoryRepository is already imported from categories, so this does not add a new package dependency.

The fix is to rename each call from b to create and to change the one import. I am not restructuring the factory. I could pull the repeated create-then-check-then-cast sequence into a shared helper, or route every API through one builder. The comments in the code argue against the second idea: AlertsApi must stay on createAuthRetrofit, the resolver is deliberately constructed with 1 in one method and 0 in another, and AuthApi and LogoutApi sit on different builders inside the same method. A helper would also make it easy to mix up which builder a call site uses. So I am keeping each call site exactly as it is and changing only the method name. The a_2.S null check labelled "create(...)" stays as it is, and so do the casts.

The main edge case is keeping the split between createRetrofit and createAuthRetrofit. It is easy to get wrong when editing a long run of near-identical lines, and it decides which client sends which requests. The rename does not touch the receiver, so the split is preserved. The casts still assume create returns something assignable to each interface. Retrofit's create is generic, so assigning its result to Object keeps the existing cast-based code valid.

Other places have to move together with this one. The other service factory, the messaging service and the view-model factory all call b on the same builders and need the same rename. AppComponent itself has to declare createRetrofit and createAuthRetrofit with the new return type. The AlertsApi import elsewhere has moved to the alertsapi package, and I should check that this file's AlertsApi import resolves to the same type. Any further use of categorydb in the project still needs a look.

A test should pin down that each factory method returns a working proxy for its interface through create. It should also check that AlertsApi and LogoutApi are built from the authenticated client, while AuthApi, VerificationApi, CountryApi, CategoryApi and RegionsApi come from the plain one. A compile check that no b call remains on the Retrofit type would catch anything missed.